Armor that has never ticked in an inventory has no cosmetic component at all. Right-clicking it to add, remove or swap a cape or pauldrons therefore breaks. Also, putting plain armor with no stored cosmetic into an empty slot by secondary click gets intercepted instead of placing the armor normally. Cosmetic handling should work on fresh armor, and plain armor should be placed as usual.

The ItemMixin handlers assume the COSMETIC component is always present. They call method_58694(componentType) and then method_7960() or hand the result straight to the slot access. On a freshly created chestplate that component is probably absent and returns null. So checking for an empty cosmetic slot throws, and taking out with an empty hand can set null as the carried stack. I'll treat a missing component as class_1799.field_8037 with Objects.requireNonNullElse at each read outside clickOff. That is simpler than trying to guarantee the component is attached everywhere armor is created. In clickOff, I'll only divert the click when the slot is empty and the stored cosmetic is non-null and non-empty. Otherwise armor without a cosmetic goes through the normal placement.

The tests should use new ItemStacks that never ticked. Attaching a cape to one must store it. Empty-hand clicking one must leave the carried stack empty. Carried fresh armor must pick up pauldrons from a slot. A secondary click of cosmetic-less armor into an empty slot must put that same armor stack there.